The map screen does not show where the user is in a readable way. It puts a marker at the last known position, but the address only appears on that marker, and the coordinates never appear as text. When the device has no location fix, nothing happens and the user gets no feedback. I want the screen to show the latitude, the longitude and the address as text, with the marker still at the position. It should say "Unknown Place" when the address lookup finds nothing or fails, the way the camera stamp does. With no fix, it should show the "location not found" message. Delayed updates must not break if the screen has already closed.

Right now kind 26 casts `first` to a FragmentActivity and calls `FragMap.moveToLastLocation`. That method returns early if `locationClient` is null and otherwise passes the last location to `showLocation`. `showLocation` does nothing for a null location. When there is a fix, it sets the map type from prefs, adds the marker, moves the camera and starts a geocode coroutine. Kind 27 calls `showAddress`, which puts the address on the marker. So a missing fix is silent, and the address never reaches any text view.

I want the map screen to handle its location the same way the rest of the app does. Kind 26 will register a `SuccessCallback` wrapping `SwitchLambda(fragMap, 19)` on `getLastLocation()`. That handler is probably the one that fills in the coordinates, places the marker and toasts `location_not_found` when the location is null. I still need to confirm that it does all of this. Kind 27 will write the text straight into the `secondaryText` of the screen's `StatusTextBinding`. Because both kinds can run after a delay, each one first checks that `fragMap.binding` is non-null and does nothing otherwise. The old code checked `locationClient` for null. I still need to make sure `locationClient` is always set whenever `binding` is, because the new code calls it without a check.

With that in place, `FragMap` no longer needs its `marker` field or its `moveToLastLocation`, `showLocation` and `showAddress` methods, so I can drop them. It can also call `getMapAsync` on the map fragment directly. `AddressFallbackRunnable` will route "Unknown Place" through kind 27 instead of calling the removed `showAddress`. The tests should cover two cases. With a fix and a known address, the screen shows "40.6892", "-74.0445" and the Liberty Island line, with one marker at that point and the camera targeting it. With no fix, the latest toast is `location_not_found` and the map has no markers.